A print started on one PaymentReceiptPrinter can lose its printer when another instance is constructed, or have it cleared by another instance's print. A failed print is also only logged. Each printer object should keep its own connection, and printing errors should reach the caller.

Today `printer` is a static `BxlService`. Every constructor overwrites it for all instances, and every `print()` sets it to null for all of them. So two receipts prepared or printed close together interfere with each other. Inside the print block, any exception is caught and only logged with `e.getMessage()`. A null message there probably makes the log call itself fail. After the catch, `getStatus()` and the reset run, so the caller never learns that a receipt came out incomplete.

I am making the field an instance field, so one instance per print becomes a real rule instead of a shared hazard. I will log `String.valueOf(e.getMessage())`, rethrow, and move `getStatus()` and `printer = null` into a `finally`. That way the disconnect and the reset still happen when the error propagates. The method's throws clause and its callers still need a look, so they can handle the rethrown exception. The sibling printers get the same treatment.

A test should pin down three things. A failure mid-print reaches the caller, and the printer is still cleared. Constructing a second instance leaves the first one's printer intact.